When a user picks companies or departments in the company selection screen, building the semicolon-joined department UUID string for an entry that has no department overwrites that entry's department UUID with its company UUID. The selections then look altered afterward. Separately, the grid adapter kept by the activity goes stale after the selected grid is rebuilt, so later refreshes do not show up. Selection state should stay as the user chose it, and the grid should update reliably.

When the joined `deparmentUuids` string is built, the loop checks `StringUtils.isEmpty(getDepartmentUuid())` and, if it is empty, calls `setDepartmentUuid(getCompanyUuid())` on the item in `gridList`. That is a side effect of what should be a read-only join. An item that was really a company selection now carries a department UUID. Any later code that checks whether the department UUID is empty to tell companies from departments, or that runs this loop again, probably sees the wrong state. I'll hold the fallback in a local `departmentUuid` and append that, leaving the model untouched. The output string stays the same: a company UUID when the department UUID is empty, and `;` between entries but not after the last one. An empty list still gives an empty string.

In the grid refresh method, `gridAdapter.notifyDataSetChanged()` is called and then a new local `CompanyGridAdapter` is created and set on `gv_selcet_section`. The field keeps pointing at an adapter that is no longer attached, so later `notifyDataSetChanged` calls on it do nothing visible. Assigning the new adapter to `gridAdapter` fixes that. A test should check that joining leaves `getDepartmentUuid()` empty for company-only items, and that the joined string is unchanged.